On the welfare organization detail screen, leaving the page while requests are still in flight causes problems. A late activity-list response shows the user a "发生错误!" toast even though nothing failed. A late share-info response calls into a view that is no longer attached and can crash. Late responses should be dropped quietly.

In WelfareOrgDetailPresenter, the activity-list observer's onNext already checks isAttach() before calling getView().getActivityListSuccess. Its else branch, though, shows a ToastUtil "发生错误!" message. That branch only runs when the view has detached, which is normal after the user navigates away. So the user sees an error toast for something that is not an error. The share-info observer is worse: its onNext calls getView().onGetShareInfo with no attach check at all. If the view is gone, getView() probably returns null or a stale reference.

I'll make both callbacks consistent. In the activity-list else branch, the toast becomes a LogUtils.e message, so the late arrival is still recorded for debugging without bothering the user. The share-info callback gets the same isAttach() guard and no else branch. Once the toast is gone, the ToastUtil import is unused and should be dropped. A test should detach the view before each emission and assert that no view method runs and no toast appears.